The Explore screen crashes whenever the server sends an address response or a banner response where the data list is null rather than empty. A missing list should behave like an empty one and not bring the app down. For addresses, no spinner entries should appear. For banners, the built-in fallback image should appear so the slider is never blank.

In the address observer, an empty `address.data` opens the maps screen. Anything else, null included, goes to the else branch. That branch calls `initSpinner2(address.data!!)`, so a null list throws. The banner observer has the same problem. It runs `banner.data!!.forEach` before the empty check, so a null list crashes before the fallback drawable can be added. The existing comments even say that the empty fallback only covers a non-null, empty list. The cause in both places is a non-null assertion on data from the server.

I could send a null address list down the maps branch as well. That would change navigation behaviour, though, and the comment ties that launcher to the empty case on purpose. So I keep the branching as it is. I pass `address.data.orEmpty()`, which gives an empty spinner and still calls `getBanners_2()`. For banners I iterate with `?.forEach` and change the fallback condition to `isNullOrEmpty()`, so null and empty both show `image_car_courier_main`. The address comment needs a rewrite to describe the new null behaviour, and the banner comment about throwing goes. A test should feed a null list into each observer and check that there is no crash. For banners it should also check that the slider holds exactly the fallback image. I still need to confirm that `initSpinner2` handles an empty list without trouble.